The product search has two suggestion-list bugs. When the field is cleared while a suggestion request is pending, the "Can't find it?" row disappears and the list goes empty. Fast typing can also make a pending suggestion task stop the wrong timer. The row should always remain, and each timer should stop itself.

Each non-empty keystroke assigns a fresh Timer to the suggestTimer field and schedules a TimerTask 200 ms out. That task, after handing the URL to ProductManager.fetchSuggestions, calls suggestTimer.cancel() and purge(). It reads the field at run time, though, not the timer it was scheduled on. If the user types again within the window, the field already points at a newer Timer. The older task then cancels the newer one, and the older thread may never be shut down. Capturing the timer in a final local when scheduling fixes this. Each task then cancels exactly its own one-shot timer, and the field stays free for reassignment.

In the response path, the else branch for an emptied field clears getSuggestions() entirely. Everywhere else the list keeps a fallback row, so after clearing I add "<u>Can't find it?</u>" back before notifyDataSetChanged. The string should probably match the one the text watcher inserts. Tests should check two things. Clearing the field mid-request leaves exactly that one row. Rapid keystrokes leave the latest timer able to run its task.